Every ad placement gets its ad request parameters from the launcher config. Callers reach them through several different accessors: `c()`, `getRequestParams()`, `getAdRequestParams()` and `getAdConfig()`, some with `getAppId`/`getUnitId`, others with `getName`/`getParam`. The junk result screen's native and interstitial ads should fetch these parameters the same way as every other placement. The scattered access is confusing and error-prone.

In the junk result activity, both the native ad loader and the interstitial loader call `LauncherApplication.getConfig().c()` to get a `RequestParams`. From that they read `getName()` and `getParam(...)` for "UNIT_ID_HIBORAD_RESULT_JUNK" and "UNIT_ID_HIBORAD_RESULT_INSERT". The name `c()` is unclear and gives a reader no clue what it returns. Across the project the same object is reached through other names too, such as `getRequestParams()`, `getAdRequestParams()` and `getAdConfig()`.

I'm settling on one accessor, `getAdParams()`, and using it at every ad call site, including the cpu, battery, uninstall, news, search, weather and charging screens. Here that means swapping both `c()` calls. The `getName`/`getParam` usage and the 6-hour interstitial gate stay as they are. I still need to check that the config class exposes `getAdParams()` returning `RequestParams`, and whether the old accessors can be removed or have other callers. Behaviour shouldn't change, so compiling cleanly and confirming that each unit-id lookup still returns the same value is the main thing a test should pin down.